The BusinessViewModel extensions use inconsistent names, and the dispatch-vehicle list query is affected too. Its extension shares the name queryDepatbakList with the repository call it wraps. It goes through a separate detailResponse helper, and its failure handler does not follow the naming of the other request extensions. We want these request extensions to read and behave consistently, so the code is easier to follow and maintain.

Today queryDepatbakList clears mCustomerId when Utils.isNullAndT(contractId) is false, so the contract wins over the customer. It then calls detailResponse on Dispatchers.IO with the possibly null ids and bakTimeStr. It dispatches through the member-style response.executeResponse to queryDepatbakListSuccess or queryDepatbakListFailure. Other extensions across the view model are being renamed with a Request suffix, for example hasLoadRememberRequest, uploadFileRequest and checkDepatchOtherPlacesRequest. So I rename this one to depatbakListRequest. That also removes the name overlap with repository.queryDepatbakList.

Instead of keeping the detailResponse indirection, I call repository.queryDepatbakList directly, like hasLoadRememberRequest already does. Each nullable argument is coalesced to an empty string. That is an edge case: null now reaches the backend as "" rather than null. I should check whether the repository signature and the API treat these the same. I use the top-level executeResponse(response, …) form and route errors to queryDepatbakListError. That handler must exist in the view model, and every caller of the old name must be updated. A test should pin down that the customer id is dropped when a contract applies, that nulls become "", and that each outcome reaches the right handler.